The report server's configuration service returns null for the precision mapping when the server's configuration never set one. Any export that reads it then fails or has to guard against null. The getter should always return a usable mapping, empty until a real one is configured.

Right now `ConfigService` keeps `precisionMapping` as an uninitialized field, so `getConfigurationPrecisionMapping()` returns null until `setConfigurationPrecisionMapping` runs, and its Javadoc says exactly that. Exports that ask for precision settings then either throw or each need a null check of their own. I'd rather have one sensible default at the source than scattered guards. An empty `ConfigurationPrecisionMapping`, which has no setting for any type, means "no precision override", and that matches what an unconfigured server should do.

So I initialize the field with `new ConfigurationPrecisionMapping()` and update both comments. The setter stays as it is. A caller that passes null explicitly can still bring back a null result. Whether to guard against that is a separate decision, and I'm not making it here. Callers that check for null keep working, though their checks become unnecessary. A test should check that a fresh `ConfigService` returns a non-null mapping, and that a mapping set through the setter is the one returned afterwards.